The alliance home screen opens each of its sub-screens (members, description, taxes, treasury, research, diplomacy, wars, statistics, army, diamond donations, polls, elections) and refreshes itself through service callbacks that can only be told apart by a bare number. Nothing in the code says which number opens which screen, so reviewing or changing the menu means guessing, and swapping two numbers would silently open the wrong view. Each of these callbacks should have a descriptive name tied to the screen it opens. What the user sees on every option and on refresh must stay exactly the same.

Right now AllianceHomeView imports thirteen classes named AllianceController$1 through AllianceController$13 and builds them directly. The refresh path clears options and calls loadAlliance on an AllianceHomeAsyncService with AllianceController$1. The click handler switches on HomeOption types, and each case casts controller to AllianceController and passes a numbered callback, built from the controller and its listener, to the right async service. The pairs are MEMBERS with $12, DESCRIPTION $6, ALLIANCE_TAX $2, TREASURY $8, RESEARCHES $7 (calling load(8)), DIPLOMACY $13, WARS $9, STATISTICS $4, ARMY $3, DONATE $10, ALLIANCE_POLLS $11 and ELECTIONS $5. Nothing in the numbers follows the menu order, which is why the mapping is so easy to get wrong.

I plan to give each callback a name inside AllianceController itself, as public static final nested classes that extend AbstractAsyncServiceCallback: HomeCallback, TaxCallback, MembersCallback, DescriptionCallback, ResearchCallback, TreasuryCallback, WarsCallback, StatisticsCallback, ArmyCallback, DiamondTreasuryCallback, PollsCallback, ElectionsCallback and DiplomacyCallback. Each keeps the same constructor shape of (AllianceController, Controller.ControllerListener), passes the listener to super and holds the controller in a field. That keeps the call sites in the view a one-token rename per case, and the services, the load methods and the load(8) argument stay untouched. I could move service creation into controller methods such as openMembers(), which the repeated cast-and-create pattern invites. But that changes who owns the service lifecycle, and it would turn a naming fix into a behaviour refactor, so I am leaving it out.

The main risk is carrying the number-to-screen mapping across wrongly. Each nested class has to produce the ViewRequest for the view its numbered class produced. For example, HomeCallback targets AllianceHomeView, and the controller's imports suggest the others target AllianceMembersForkView, AllianceDescriptionView, AllianceTaxTabsView, AllianceTreasuryTabs, AllianceResearchView, AllianceDiplomacyView, WarsTabFragment, AllianceStatisticsView, AllianceArmyView, DiamondsTreasuryView, AlliancePollsTabsView and AllianceElectionsView. I will check each body against the old class rather than trust the names. The semantics also need keeping. HomeCallback sends nothing while callback is null, and it casts the result to AllianceHomeEntity, so a different type still throws. The comment on AllianceController should now say its only members are these nested callbacks.

One edge case is the refresh path after a return. The comment there says params are kept only when they carry "invite", and that updateTitle shows the invitation dialog and then removes the key. Only the callback class name changes on that path, so the once-only dialog behaviour should not move. I'll confirm the ordering still holds after the rename.

The same numbered pattern exists elsewhere and should go in the same pass so none of it is left behind. AlliancePollsCurrentView uses AlliancePollsController$2 for removal, which becomes RemovePollCallback, and its comment needs the new name. AlliancePollsArchiveView uses $4 for the single poll, which becomes SinglePollCallback. DonateArmyClickListener uses alliance2's AllianceController$1, which becomes DonateArmyCallback and keeps its extra Bundle argument so DonateArmyView still receives params. Any other references to the old names need a project-wide search, and the old classes probably have to be deleted once nothing refers to them.

For tests, I want one for each HomeOption that triggers the expected service and checks that the resulting ViewRequest targets the right view class. That is the property the numbers hid. I also want one showing that HomeCallback delivers nothing when callback is null, and one showing that the donate-army callback forwards its bundle.